The TypedHolder tests for the pair form (type 13) check hashCode symmetry and toString, but never check equality itself. The suite needs to confirm that two pairs built with the same elements compare equal, and that a pair with null elements does not equal a populated one.

The pair test builds TypedHolder(13, "a", "b"). It asserts that its hash matches the swapped pair (13, "b", "a") and that toString gives "Pair{a b}". Nothing asserts equals. So a broken equals, such as one that falls back to reference identity or treats null fields carelessly, would go unnoticed. The hash assertion alone does not prove equality either, because it holds for the swapped order.

I'll add two assertions to the existing test rather than write a new one, since the fixture is already built there. The first is that a freshly built (13, "a", "b") equals pair. The second is that (13, null, null) does not equal (13, "a", "b"). That second case covers null elements, where a careless equals might throw or wrongly match. I need the assertNotEquals static import. Whether the swapped pair should count as equal is unclear from the hash test, so I won't pin that down.